On the SMS screen, going to Contacts and back stacks the To and message fields a second time. Numbers typed into To are also lost when the contact screen opens, so picked contacts replace them instead of joining them. Sending a route whose point has a latitude or longitude with fewer than two decimals, such as "0.0", throws. All three should just work.

When the screen is built, inputRouter is reused if it already exists, but its items are never dropped, so every return from screen 36 adds the To and message fields again. Clearing the existing ScrollableItemList on re-entry keeps exactly two items. A test should go to Contacts and back and then assert that the items vector size is 2. The route text cuts each coordinate with substring(0, indexOf(".") + 3). That overruns when a value has one decimal. Capping the end at the string's length keeps the two-decimal cut and leaves shorter values whole. Unlike case 35, this path has no fallback, so the cap has to go here.

Before navigating to 36, the contact step splits the typed numbers into AppContext.locationData.cache and then clears the cache at once, throwing them away. I want to keep them and only remove the empty key that the trailing comma leaves. ContactSearchScreen then has to avoid treating the "NO Matches Found" placeholder as a pick, both in applySelection and in the single-choice fallback, probably only while matchIndexes is empty. The contact test should pin a typed number kept beside a ticked contact, and an empty cache after a no-match confirm.